The fast-pay row binding in FastPayTypeItem no longer compiles. The provider and pay-method classes it reads from now expose title, description, display note, icon info, discount availability and bank code through methods rather than Kotlin properties. The row has to bind these values again through the new access style so the module builds. What the user sees must not change: the installment note still appears only for the quick-pay page, the discount tag behaves as before, and icons still resolve from a resource id, a bank code or a URL.

Today the binding code reads provider.title, provider.description and provider.displayNote as properties. It checks provider.isDiscountAvailable as a boolean property on NewCardPayItem, passes provider.iconInfo into bindIcon, and reads iconInfo.bankCode there. Those members have moved to explicit getter-style methods: getTitle(), getDescription(), getDisplayNote(), isDiscountAvailable(), getIconInfo() and getBankCode(). I do not know why they moved. Because the declarations no longer act as Kotlin properties, the property syntax fails at these call sites. The fix is to call the methods directly. I should not add wrapper properties on the models, because the model change lives elsewhere and mirroring it here as plain calls is the smallest change.

Some accesses stay as they are: provider.discountInfo and provider.iconUrl, and iconInfo.resourceId in bindIcon. I should check that those are still fields or properties on their classes. I expect they are, since only the listed members changed. Smart casts matter here. The `provider is TakeSpendPayItem` and `provider is NewCardPayItem` checks still narrow the type, so getDisplayNote() and isDiscountAvailable() resolve on the narrowed type. I also keep the `?: ""` fallback on getBankCode(), because it may still return null. emptyOrNull guards the branch, but the elvis keeps the call well-typed. Anything else in the project that uses the old property names will need the same update.

A test should bind a TakeSpendPayItem with pageTag "pay_quickpay" and check that the note text is set. It should also bind on another page and check that the note is cleared. It should check that a NewCardPayItem with discount available shows discountTagView and that one without hides it. Finally, it should check that bindIcon takes the bank-code logo path when resourceId is 0 and a bank code is present.